The recent-products DAO implementation refers to its database, statement, coroutine and flow types through short, unclear names such as z_2, f_2, d_2, e_2, i0_2, a_2, k_2, and calls like B0, z0, p0, D, m and k. These match nothing in Room, androidx.sqlite or the Kotlin standard library, so nobody can read, review or safely edit this class. It should be written against the real library types and methods, keep exactly the same queries, bindings and row mapping, and stay consistent with the other DAO implementations that are getting the same cleanup.

Right now RecentProductsDao_Impl holds a z_2 as its database and builds an f_2 insert adapter whose bind method takes a d_2 statement. It calls k for longs, D for text and m for nulls. The suspend methods take e_2 continuations of i0_2 and return i0_2.a. Work goes through a_2.f, or a_2.e for the transactional insertWithLimit. Queries call B0 to prepare, z0 to step, p0 to read text, and k_2.d to find column indexes. The flow method has to spell out li.f_2 and v5.k_2 in full, probably because f_2 and k_2 are already taken by imports. The SQL and the column logic are clear, but every API name around them is unreadable.

The use sites make the mapping plain. The constructor argument is a RoomDatabase and the adapter is an EntityInsertAdapter. The statement is androidx.sqlite's SQLiteStatement, with bindLong, bindText, bindNull, step and getText, and the connection's prepare creates it. Continuation<? super Unit> and Unit.INSTANCE replace e_2 and i0_2.a. The suspending and transactional helpers are DBUtil.performSuspending and DBUtil.performInTransactionSuspending. The column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. The flow is a kotlinx Flow built by FlowUtil.createFlow. Once those names are in place, the fully qualified li.f_2 and v5.k_2 references become plain imported names, and the kh, x5 and b6 imports drop out.

I want a pure rename, not a rewrite. I could tidy things while I'm here, for example by merging the mapping that getRecentProducts and getRecentProductsFlow duplicate. I'll leave that alone. The comments already warn that the two must change together, and keeping the generated shape makes it easy to compare against the other DAO classes. The one signature change is getRequiredConverters, which goes from List<Class<?>> to List<KClass<?>>. It still returns an empty list. The other DAO classes use KClass for their converter lists, so this one should match them.

Several behaviours have to survive unchanged, so I'll check each one as I go:
- Null properties still bind as NULL at positions 2 through 5.
- The image-view list still goes through Converters.fromImageViewList on write and toImageViewList on read, and a NULL column still reaches the converter as null.
- The id is still read as a long and narrowed to int.
- getCount still steps once and reads column 0, with the existing null check.
- deleteOldest still affects at most one row and does nothing on an empty table.
- deleteByPartNumber still binds the same value to both placeholders, and a null part number deletes nothing.
- The read/write flags passed to each perform call stay the same: true, false for reads and false, true for writes.
- insert still throws NullPointerException on a null entity before touching the database.

The other DAO implementations, such as SearchDao_Impl, SupportedPaymentsDao_Impl and CountryDao_Impl, are being moved onto the same Room, sqlite and Kotlin names at the same time. RecentProductsDao itself still needs a look, to confirm its default insertWithLimit and suspend signatures line up with Continuation and Unit as this class now declares them. So does whatever reads getRequiredConverters, because of the KClass change.

Tests should pin down the round trip:
- Insert entities, including ones with null part numbers, a null template and a null image-view list, and read them back through both getRecentProducts and the first emission of getRecentProductsFlow, expecting identical results in viewedAt-descending order.
- getCount returns 0 on an empty table.
- deleteOldest on an empty table is a no-op, and on a populated table removes only the row with the smallest viewedAt when values are distinct.
- deleteByPartNumber removes rows that match either column and removes nothing for null.
- insertWithLimit leaves the table within its limit.
- The flow re-emits after a write to recent_products.